The comment-and-phone input row in the order list binds its views and compares items through helpers with short, unclear names such as `h_2`, `i`, `k_2`, `l9.d_2.f` and `W7.h_2.h0`. Nobody reading the class can tell what those calls do without chasing them. Sibling item classes are being moved to the real Groupie, ViewBinding and Kotlin runtime names, and this one should follow so the package reads the same way throughout. Behaviour must not change: the same visibility rules, click wiring, missing-view error and content comparison.

Today `b` takes an `h_2` holder and an int `i`, takes the root view from `itemHolder.a_5`, and looks up six child views through `l9.d_2.f`. The lookups are nested, and each failure assigns that view's resource id to `i`. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. When every view is found, it wires three `CallbackClickListener`s (0, 1, 2) and sets the comment text. It shows `tvComment` only when the comment is non-null and `W7.h_2.h0` returns false for it. The same test on the phone decides which of the clear and chevron icons is visible. `j` checks `other` with `k_2.f` and compares comment and phone with `k_2.a`.

The problem is readability, not behaviour. The neighbouring classes are moving to `ViewBindings.findChildViewById`, `GroupieViewHolder`, `Item`, and `Intrinsics.checkNotNullParameter` / `areEqual`, and this class still speaks in the opaque names. From how the calls are used, I read `l9.d_2.f` as the view-binding child lookup, `h0` as a blank check, `k_2.f` as the not-null parameter check and `k_2.a` as a null-safe equals. So I am mapping each one to its named counterpart: `ViewBindings.findChildViewById`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter(other, "other")` and `Intrinsics.areEqual`. `checkNotNullParameter` takes its arguments in the opposite order to `k_2.f("other", other)`, so I have to swap them, not copy them across.

One sibling holder is also switching its base class to `Item<GroupieViewHolder>`, renaming `b` to `bind` and reading `itemView`. I am not going that far here. This class keeps `FalseFlagBase`, the method names `b` and `j`, and `itemHolder.a_5`, and only the parameter types and the int parameter's name change. That keeps the edit small, but I still need to check that `FalseFlagBase` declares `b` and `j` with these new parameter types, or the `@Override`s will not compile. I also need to check that `a_5` is the field that holds the root view on `GroupieViewHolder`. The int parameter is renamed from `i` to `Item`, following the type rename, and it still carries the missing id. Java keeps variable and type names apart, so this compiles, though it reads oddly next to `j(Item other)`.

On edge cases, the visibility rule depends on `isBlank` agreeing with `h0` on null-free inputs: empty strings, whitespace-only strings and ordinary text. If `h0` treated whitespace differently, a phone of spaces would flip which icon shows. The null guard in front stays as it is, so `isBlank` is never called on null. The missing-view path must still report the first absent id in the same lookup order, and that order does not change.

The imports change with it. `C6.h_2`, `C6.i` and `N7.k_2` go, and `StringsKt`, `ViewBindings`, `GroupieViewHolder`, `Item` and `Intrinsics` come in. The inline comment above the comment-visibility line still names `W7.h_2.h0` and should probably be reworded to say "blank". Other files are being changed in the same way, and their call sites need a look to make sure they pass the holder type `b` now expects.

A test should bind the item with comment and phone each set to null, empty, whitespace-only and non-blank. For each case it should assert the visibility of `tvComment`, `tvOtherPhoneNumber`, the clear icon and the chevron, with exactly one of clear and chevron visible. A second test should remove one required view and check the NullPointerException message names that view. A third should confirm that `j` returns true when comment and phone match even if the callbacks differ, and falls back to `equals` for an item of another type.